The main screen has fallen out of step with the XMPP service and the update task. It still reaches the service's binder, its connection state and the web app's start address through accessors those classes no longer offer in that form, so it probably no longer builds. The screen should again get the bound service and its connector state, open the bundled web app's index page when no pending URL is waiting, build notification deep links from that same page, and recognise in-app URLs by it. The other web screen should use the same start address.

Today `MainActivity` reads the bound service as `(iBinder as XMPPService.LocalBinder).service` and reads its state as `xmppService!!.connectorState`. For the web app's start address it uses `UpdateTask.pathHelper.baseUrl` in five places. Three are in `onServiceConnected`: the already-connected branch, the callback branch inside `runOnUiThread`, and the fallback branch, each as the default when `pendingUrl` is null. The fourth is the notification deep link built from `buddyId` and `type`. `isAppUrl` uses the same value as its prefix. The service and update task probably now expose plain getters, and `pathHelper` is probably no longer reachable from here, so these property-style reads no longer resolve.

I switch to `getService()`, `getConnectorState()` and `UpdateTask.getDistIndexUrl()`. I could add property shims on `XMPPService` and `UpdateTask` so this file stays untouched. But `CommonWebActivity` is moving from `UpdateTask.getBasePath()` to `getDistIndexUrl()` at the same time. Following it gives both web screens one source for the start address instead of two helpers that could drift apart. The bridge-side callers of the service are being adjusted in the same pass, so fitting this activity to the current API matches that work.

The catch is what the new URL actually is. The deep link appends `#/redirect?from=main/message&to=chat/$buddyId/$chatType` straight onto it. `isAppUrl` tests `url.startsWith(base)`. If `getDistIndexUrl()` points at an index page rather than a directory, the hash fragment still lands correctly. However, a URL under the dist folder that does not start with the full index path would no longer count as an app URL. I need to look at what `isAppUrl` guards and at what the old `baseUrl` held. The null-or-empty check in `isAppUrl` stays, so a missing address still yields false. The `g_2.g_3.disconnected` comparison and the null check on the connector state are unchanged.

A test should pin down four things. First, `isAppUrl` returns true for a URL beginning with `getDistIndexUrl()` and false when that value is empty. Second, an intent carrying `buddyId` and `type` produces exactly the index URL followed by the redirect fragment. Third, with `pendingUrl` null, each `onServiceConnected` branch loads the index URL. Fourth, a set `pendingUrl` is loaded instead and then cleared.